The edit dialogs for time and weather items spell out java.awt.Color in full when setting the light grey dialog background and the black font-colour swatch. This clutters the code and reads inconsistently. The colour references should read as plain Color, with identical visual behaviour.

In TimeEditForm the constructor sets the content pane background to light grey and the imgFontColor label's background to black. Both calls use the fully qualified java.awt.Color, which is noisy and inconsistent with how other Swing types such as JDialog, JPanel and JLabel are referred to. WeatherEditForm has the same two spots: the light grey background, which carries the 装饰背景颜色 comment, and the black swatch. I want both forms cleaned up together so they stay alike.

I'll use the simple name Color. That only compiles if Color resolves to java.awt.Color, so I still need to check each file's imports. If no java.awt.Color or java.awt.* import exists, I add one. I also need to confirm that no other class named Color shadows it in these files. Nothing at runtime changes, because the constants are the same objects. A compile check is the main guard. A quick look should confirm that both dialogs still show a light grey background and a black swatch.